The XML loaders across the data packages, XDataMeterPoint among them, cast the result of XMLSupportMngr.getSupport back to IXMLSupport every time they look up a child handler. That cast is redundant and adds noise to code that is mostly repetitive boilerplate. It probably also shows up as warnings in the IDE or compiler. I'd like the loaders cleaned up so that nested elements are read without the unneeded casts. Parsing behaviour must stay exactly the same.

In XDataMeterPoint's child-element loop, each recognised name gets its support object the same way. For "meter" it is DataMetaInfoMeterRef. For "metainfo", "metainfo_to_add" and "metainfo_to_remove" it is DataMetaInfoTagRef. Each branch wraps the getSupport call in an explicit (IXMLSupport) cast and then assigns it to an IXMLSupport variable. The sibling loaders follow the same pattern: XDataToolCmdLayout, XDataTreeSelection, XDataToolCmdItem and the XDataTS* consumption and filtered-metainfo classes. Because I plan to drop the casts, I'm treating getSupport's declared return type as IXMLSupport (or a subtype), which would make the cast redundant. If it actually returns a wider type, removing the cast breaks the build. I should confirm the signature before touching every call site, and the build will catch any case I get wrong.

I'm only removing the casts on the support lookup. The downcasts on the created object stay, such as (DataMetaInfoMeterRef)new_obj and (IData)new_obj, because create() hands back an Object and those casts are still needed. I'm also not pulling the repeated create/loadObject sequence into a helper. That would be a bigger refactor, and this cleanup should stay mechanical.

Runtime behaviour doesn't change. The lookup keys are the same, the last-one-wins handling of "meter" is the same, and the append semantics of the metainfo lists are the same. A round-trip load test for a meter point would pin this down: one meter element plus several entries in each metainfo list. It should check that every field is populated as it was before.